Login checks currently go through a helper whose methods both report login state and open the login page, under two names (`check` and `checkLogin`). We want one clearly named entry point for "require login, prompting if needed", with the checker kept for silent state queries only. Mixing the two makes it unclear which calls open UI.

Here `onCall` in `MemberViewHolder` calls `LoginChecker.checkLogin(context)` before it builds the `RnLaunchParameter`. If the user is not logged in, it returns early and nothing launches. The comment relies on the check to show the prompt itself. That prompting behaviour is what this call site needs to keep. `LoginChecker` is about to hold only `isLogin`, which opens no login page, so this call has to move to `LoginManager.checkLogin`, and the import changes with it. Switching to `isLogin` would be wrong here: a logged-out tap would then end silently, with no way to log in.

The same swap applies to every other caller. Some use `check` and some use `checkLogin`, so I still need to confirm the two behave the same before I fold both into one method. The Kotlin `GodReceiver` passes a `LoginCallback`, so `LoginManager` must also provide that overload.

A test should pin down two cases. When logged out, the tap opens the login page and does not launch RN. When logged in, the launch proceeds. It should also confirm that `LoginChecker.isLogin` opens nothing.